The punctuation formatter still relies on an in-house text helper class and an old name for the shared whitespace check. Other code, such as the clipboard listener and the input controller, is moving to the Kotlin standard library, and the whitespace check is being renamed. This class needs to follow so the project compiles against a single text toolkit. The capitalization, spacing and trimming behaviour users see when text is inserted or formatted should stay the same.

The formatter uses StringUtils in three places. isBlank decides whether there is preceding text to check for a sentence end. lastChar reads the final character to decide whether a leading space is needed. normalizeWhitespace cleans the raw input in formatText. It also calls CommonUtilKt.isWhitespace twice: once to skip trailing whitespace, so "Hi. " still counts as ending a sentence, and once for the space-before check. I'm mapping these to StringsKt.isBlank, StringsKt.last and StringsKt.trim, and to the renamed CommonUtilKt.isWhitespaceChar. That keeps the formatter in line with the kotlin.text imports the sibling classes now use, rather than keeping a private copy of the helpers. I cast raw to CharSequence so the CharSequence trim overload is chosen, then call toString on the result.

StringsKt.last throws on an empty sequence, but that call sits behind text.length() > 0, so it is covered. The riskier swap is normalizeWhitespace to trim. I still need to look at what normalizeWhitespace actually did. If it also collapsed interior runs of spaces, trim will leave them, and I'll have to decide whether that difference matters. Tests should pin down the following cases. "Hi. " is treated as a sentence end. "Hi" plus "there" gives "Hi there". "Hi" plus "," gives "Hi,". Blank preceding text is handled without error. formatText strips leading and trailing whitespace from its input.